When a user denies the location permission that "start on Wi-Fi detected" needs, the automation settings sheet shows a toast, but the switch stays on even though the setting does not take effect. After a denial the switch should read off and the stored value should be false. Separately, the sheet's open-intents picker should still work after the screen rotates.

In AutomationMoreSettingsDialog, onLocationPermissionResult stores true only on a grant. On a denial it shows the toast and leaves everything else alone, so the switch still looks checked. My plan is to uncheck sw_auto_start_on_wifi_detected in the denial branch. That switch's own change handling probably stores false, so the stored value and the visible state come back into line. Writing false to the store directly and leaving the switch checked would fix the value but keep the visible mismatch. I'll confirm that the change listener really stores false when the switch turns off, and update the method's comment to say so.

In the AutomationTest denial test, I'll add a check that the switch is unchecked, next to the existing store and toast assertions. In the intents test, I'll recreate the activity through the controller after the sheet opens, look up the sheet fragment again, and then click the grid. That pins down that a rotation rebuilds the open-intents list with the same entries and that item clicks still work afterwards.